Response models carry vague numbered names such as AccountListResponse2, ConfirmResponse2 and RefIdResponse2, so readers cannot tell which endpoint each belongs to. The callbacks that use these models should refer to them by names that say what the response is, for example a core account list, without changing any behaviour.

AccountDetailCallback subscribes to the core-account list request for MyCardPresenterImpl, and its onSuccess takes an AccountListResponse2. Only the first account is used: if it exists, loading stays on for addOrRemoveCoreAccount, and otherwise loading is just hidden. The name AccountListResponse2 says nothing about which list it is or how it differs from any other account list response. The same numbered model is used in AccountCallback, CardListCallback and BankAccountObserver. Other numbered models follow the same pattern elsewhere.

I am renaming the model to CoreAccountListResponse and updating the import, the ResultSubscriber type argument and the onSuccess parameter here and at every other use site together, so the build stays consistent. Keeping the old class as an alias would only leave two names for one model. The rename changes no logic. Compiling is the main check. Any existing test of the first-account and null handling should pass unchanged once its type references are updated.